The base activity's check for whether an activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Every call leaks that array, and Android warns about unrecycled TypedArrays. The array should always be released, including when the reflective lookup fails.

The helper in BaseActivity reflectively reads com.android.internal.R$styleable.Window. It calls activity.obtainStyledAttributes with it, then invokes the static ActivityInfo.isTranslucentOrFloating through reflection with a null receiver. The TypedArray is a local declared final inside the try block and is never recycled. Any exception is swallowed by the empty catch, and result stays false, so the activity is treated as opaque. The array is therefore leaked whether the call succeeds or throws after the array is obtained.

I am moving the declaration of ta above the try and initializing it to null, then recycling it in a finally block behind a null check. Recycling only at the end of the try would miss the path where getMethod or invoke throws, so finally is the right place. The null check covers failures in Class.forName or field access, which happen before the array exists. Recycling after invoke is fine because the result is already read into a boolean. A test should confirm the method still returns the same value and that recycle runs on both the success path and the failure path.